When two passenger-type lookups for the plus-one concession overlap, the earlier one can finish after the later one has been sent. When it does, it clears the "request in flight" record for that request type even though the newer request is still running. The repository then thinks nothing is pending, so duplicate requests or wrong state can follow. A finishing request should only clear its own record. A record that belongs to a newer request must stay in place until that request completes or fails.

Right now both handleResponse and handleError call ProposalsRepository.sSentRequests.remove(GetPassengersTypesRequest.class). That drops whatever entry is stored under the class key, no matter which request put it there. Per the comment, the request registers itself after send(). So if request A is sent, then request B is sent and replaces A's entry, and A's callback fires later, A wipes out B's registration. The cause is that removal is keyed only by class. The fix is to remove the entry only when the stored value is the request that is finishing, which is two-argument, conditional remove(key, value). sSentRequests is probably a Map, and I still need to check that the value it stores is the request object itself, so the match holds.

For that, the callbacks need a reference to their own request. The lambdas are passed into the GetPassengersTypesRequest constructor, so they can't refer to the variable being initialised. I'll use a one-element BaseRequest array as a holder, fill it right after construction, and have both handlers take the request as a new parameter. Building the request first and attaching listeners later would also work, but the constructor takes the listeners, so the holder is the smaller change. If a callback fired synchronously before the holder was filled, it would pass null and remove nothing. That is harmless here because send() runs only after the assignment.

A test should send two overlapping requests, complete the first, and check that the entry for GetPassengersTypesRequest.class still maps to the second. It should also check that completing or failing the second request removes the entry.